The device-screen test helpers can't be used outside their own package. Tests in other packages, such as the Carel dashboard test and the virtual-hub steps, keep their own copies of the same work: scanning for a device, tapping it in a scan list, walking a view tree to find a widget by its text, and setting up the login state and host. That duplication drifts, and every copy owns a slice of setup. I want one shared set of helpers that any screen test can call. Login-time state and the app host should be set up in one place, not rebuilt by each test.

Today this helper class is package-private, and so is `open`. Only tests in its own package can use the Home-style hand-over, where the device goes into `Utils.smartDeviceForDashboardActivity` and then the plain intent starts. The Carel dashboard test lives in a sub-package, and it carries its own `BluetoothLeScanner` callback to find the Carel beacon. The VH steps in the services package carry their own server start, device load and Login walk-through. The Carel dashboard test also builds and shuts down its own `AppHost`.

`loggedIn` mixes three jobs. It loads `stubs/data/devices.json` into `SimulatedDevices`, it clears `Utils.smartDeviceForDashboardActivity`, and it writes the three module-access preferences before returning a fresh `AppHost`. The sibling tests are moving to a shared `LoginSteps` rule, which takes a server file and a device file. That rule should own the device load and the host. So I narrow this method to the one thing only a screen test knows: the module access a login would store. I call it `access`, and it returns nothing. Clearing the dashboard device here is no longer needed, because `open` sets that field from `scan` before every start anyway. I still need to check that every test that called `loggedIn` now gets its host and devices from the rule. Otherwise it would run against stale simulated devices.

I make the class public, along with `open`, and I add two general helpers. `tapDevice` waits on the host until the `ListView` holds an item whose address matches the MAC, then clicks it by position. This is how a person picks a device from Home's scan. `find` does a depth-first search from a root for the first view of a given class. When a text is given, it also requires that the view shows exactly that text. The tests in the carelconnection and services packages already walk view trees by hand, which is why they import ViewGroup. One shared helper replaces those walks. I prefer these small primitives to moving whole flows like the VH Login into this class. The flows differ per suite, but finding a view and tapping a scan entry do not.

There are edge cases. `tapDevice` casts every list item to `SmartDevice`, so it only suits adapters that hold devices. It polls for up to 15 seconds, then fails with the MAC in the message rather than clicking position -1. It passes a null view to `performItemClick`, which matches what the existing dialog taps do. In `find`, giving a text casts the match to `TextView`. Callers that pass a text must therefore ask for a TextView type or a subclass of it, such as EditText or CheckBox. `find` checks the root before its children and returns null when nothing matches, so callers decide whether a missing view counts as a failure.

While I'm here, `menu` builds its menu inline even though the file also needs a prepared menu elsewhere. I route it through `preparedMenu`, so the create-and-prepare sequence lives in one place. The item is looked up from that same menu after the `shown` check.

For tests, the suites that switch over should keep passing unchanged. The Carel dashboard test should reach its screen through `open` with no private scanner. The VH tests should log in through the rule. A focused check should pin down three things: `tapDevice` raises an AssertionError naming the MAC when the device never shows up, `find` with a text returns the exact match rather than just the first view of that class, and `find` returns null when nothing matches.